The process-wide holder in the holder package is named RequestHolder, and MultiTouch and MyApplication keep it in a field called imageLoader. It never requests or loads anything: it carries the picked photo, the chosen category's title and id, and the processed result bitmap. These names mislead anyone reading the screens. The holder and every field that refers to it should be named for the selection it actually carries.

Today RequestHolder is a synchronized lazy singleton with public fields bitmap, title, categoryId and selectedBitmap. In MultiTouch, onCreate stores it in a public field named imageLoader, and the activity-result path writes the rotated and scaled bitmap into imageLoader.selectedBitmap before showing it in mainImage. MyApplication exposes the same object as imageLoader. TakeImageActivity assigns it there, and GridViewActivity reads title from it. Nothing in it loads images, so the names suggest the wrong role. I am renaming the class to SelectionHolder, moving it to a matching file in the same package, and renaming the fields to selection, or selectionHolder in GridViewActivity. Keeping the class and only renaming fields would leave the misleading type name everywhere.

This is a pure rename and the behaviour stays the same. getInstance, the lazy creation and the public fields are unchanged, so there are no new edge cases. Every import and reference has to move together or the build breaks: MultiTouch, TakeImageActivity, GridViewActivity, MyApplication and the Robolectric tests (AdManagerTest, MultiTouchTest, GridViewActivityTest). Other files probably reference the old name too and need a search. While in GridViewActivity I can drop the (String) cast on categoryId in the URL, because string concatenation handles an Object anyway. The existing tests should still pin that the bitmap shown after picking is the same one stored as selectedBitmap, and that the grid reads title and categoryId from the holder.